When a user on the home screen switches to another category (for example "drama") and later comes back to "home" while offline, the home rows such as "Staff picks" are gone. Loading another category appears to throw away what was stored for home. The home content should stay stored and come back offline after switching categories, so the app stays usable without a connection.

The existing category-selection test checks only that a category switch shows that category's titles. Nothing covers what happens to the stored home rows after another category loads. I suspect the code that caches category results replaces or clears the whole store instead of keeping entries per category. If so, a later offline return to "home" finds nothing to show. That storage code still needs a look, and the fix belongs there. This file only gets a regression test.

The test drives the real flow. It calls the private showCategories on HomeFragment through reflection, the same way the earlier test does. It answers the started activity-for-result with RESULT_OK and the SELECTED_CATEGORY_EXTRA_KEY extra set to "drama", then settles. Next it calls StubServer.stop() so no network response can refill home, and selects "home" the same way. Finally it asserts that the view's texts contain "Staff picks". Stopping the server is the key step: with the server running, the test would pass even if the store were wiped. I also need to check that stopping the stub server here does not leak into other tests, probably through the ListsTestBase setup.